Image URLs for shop logos and product pictures are built from a server address hard-coded as a string literal in the order list screen and many other screens. Pointing the app at a different server means editing every one of them. These image loads should follow one configurable server address.

Right now OrderListActivity's adapter builds the shop logo URL by concatenating a literal host prefix with bean.shopLogo and hands it to Glide. The same literal prefix is repeated in WalletDetailActivity, MsgActivity, the collection and shop product fragments, the cart dialog, the banner adapter, the employee fragment and others. The cause is duplication, not a logic bug: there is no shared source for the base address, so a server change needs many scattered edits. I route all of these through App.getServerUrl(), the app-level accessor, so the prefix lives in one place and nothing else needs a new dependency.

The accessor's return value has to end with a trailing slash. Every call site appends a relative path directly, including the fixed "qiantai/pics/attach/..." path. I probably need to confirm that in App. Empty logo fields still produce a request to the bare base URL, and null ones a request to the base URL followed by "null", same as today. Each touched file needs the App import. A test should check that a built image URL equals App.getServerUrl() followed by the bean's path.